In the TikTok cleaning screen's progress handler, each of the four completion steps stores its highlight colour in a local called `blueColor`, yet the value is the green resource `R.color.green_53BD6C`. Anyone reading or changing this code is told the wrong thing about which colour the completed items turn. The local should be named for the colour it actually holds, so the code matches what users see: a green check mark and title. Behaviour and appearance must stay exactly as they are.

The counter-driven `when` block handles the values 30, 60, 90 and 120. In each branch it applies to one of `item1` through `item4` the same steps: it sets a check-mark drawable as the icon, then passes a local colour value to `setTitleColor` and `setIconColor`. That local is named `blueColor` but holds `R.color.green_53BD6C`. The name is probably left over from an earlier colour choice. Either way it now disagrees with the value, and someone who later changes the palette could easily be misled by it.

The fix is simply to rename the local to `greenColor` in all four branches, along with its two uses in each. I considered dropping the local and passing `R.color.green_53BD6C` straight to both setters. I also considered pulling the repeated six-line block into a helper. Both would be reasonable. But the intent is only to correct a misleading name, and keeping the structure as it is keeps this change trivially reviewable. A deeper tidy-up, including the deprecated `resources.getDrawable` call, can wait for a separate pass.

Each local is scoped to its own `apply` block, so the renames cannot clash with anything else, and nothing outside this file refers to these names. The value passed to the setters is unchanged, the progress text updates are untouched, and so is the `trackThickness` change in the 120 branch, so there is no behavioural difference to test. A quick compile, plus a look at a completed cleaning run to confirm the items still turn green, is enough.